The group chat screen test stops once a message shows up in the conversation list. Nothing checks that the chat's details button opens the group's page, or that the page lists members fetched from the server. That path should be covered so a regression there gets caught.

The test currently goes through a group chat. It waits with ServiceHost.serveJobsUntil until the conversation list describes "see you at nine", asserts that, then finishes the main activity and idles the looper. The group details screen reached from the chat's title bar is never touched, so a break in navigation or in member loading would pass unnoticed. I'll extend the same scenario instead of writing a separate test, because the chat activity, the social service and the fake server are already set up and the details page depends on that state.

After the message assertion, I click "title_bar_right_button" on the chat. I assert that the resulting activity is a GroupConversationDetailActivity and include the class name in the failure message. Then I find "group_grid". Members load asynchronously, so I pump jobs until the grid's description contains Bob's display name. I build that name as "user" plus the uid of the account "bduss-bob" taken from server.store(), so the test does not hard-code an ID. The existing teardown stays after the new steps.